The shared app state stores device information under location names. The fields called city, province, cityId and userId actually hold the device model, the OS release, the Android SDK level and the device's unique id, as their own doc comments say. So every comment request in the shop detail screen appears to send the user's location as the agent, when it really sends the device model and OS release. That misleads anyone reading or changing this code. Names across the app should match what they hold, and the values sent to the server must stay the same.

In ShopDetailActivity the comment submit builds one of four URLs: bonus or task comment, each either new or a reply to the adapter row at replyPosition. Each one sets the agent parameter to the URL-encoded join of AppState.city, a single space and AppState.province. AppState's own comments say these fields are the device model and OS release, cityId is the SDK level and userId is the device id. So the code works, but the names tell a false story. BaseActivity checks "cityId >= 19" before setting the status bar colour, and LoginActivity sends "&version=" + cityId. Both read as nonsense under the current names.

I'm renaming the fields themselves to deviceModel, osRelease, sdkLevel and deviceId, and the DensityUtils getters that fill them in LogoActivity. The other route would be accessor wrappers or extra fields with better names, but that leaves two names for one value and the old ones would keep spreading. A rename of static fields is checked by the compiler, so any use I miss fails the build. In this file I only swap the field names. The agent string keeps the same shape: model, one space, release, URL-encoded, then the signed query. Query keys such as bind, version and unique in LoginActivity must stay as they are because the server expects them.

Other readers need the same swap: ShakeActivity's comment URLs, the post click listener and handler that build PostModel, the shop and shake click listeners that set the agent on the local CommentSimpleModel, and the SDK check in BaseActivity. CommunityTest's startPost sets these fields directly, so it has to move to the new names. A test should pin that the agent sent with a comment is the device model and OS release joined by one space and URL-encoded, for both new comments and replies, so the rename provably changes nothing on the wire.